When logging in to the HK/US trading account, a fast reply from the server can arrive before the 20-second login timeout has been set up. The timeout then still fires later, or the login gets confused. The response should always be handled after the timeout exists, so fast replies behave correctly.

Right now this login method clears the simulated account on dataManager and then sends MiddlewareProxy.request(2602, 1803, 70024, ...) straight away. Only after that does it mark the last login account as logged out and schedule a new HkUsLoginTimeoutTask on mTimer for 20 * 1000 ms. The reply can come into receive() on the network thread immediately. If it does, it arrives before mTimerTask is assigned and scheduled. Any cancel receive() does probably misses the new task, which later fires a spurious timeout. The setLoginStatus(false) reset could also overwrite a status the reply just set.

The fix is to send the request last, once the timer is armed and the state is reset, with a comment explaining why the order matters. I prefer that to adding locking around the timer, because reordering closes the window without any new synchronization. A test should simulate an immediate reply and check that the timeout task is cancelled and never fires. It should also check that the login status stays as the reply left it. I still need to check that receive() really does cancel mTimerTask.